The generate master password screen offers no advice on other ways to avoid being locked out, and its Save action has no test coverage. Users should be able to tap "Learn about other ways to prevent account lockout", see a "Prevent account lockout" screen, come back with Back, and then use Save to return to "My vault". Tests should hold all of this.

The existing test opens "Generate master password" and checks that Generate gives a new passphrase. It then leaves with Screen.click on "Back" and reopens the screen to confirm the passphrase is kept. The screen is gaining a link to a lockout advice page, and that page has its own "Back" button shown as text. The top bar's back, by contrast, is an icon that has only a content description. Matching "Back" by text is therefore probably no longer a reliable way to reach the top bar icon. So I give the test a small clickIcon helper. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first match. It calls Screen.texts before and after the click, probably so the UI has settled around the click. If nothing matches, the helper fails with an index error rather than quietly passing, which I think is acceptable in a test.

I add a second test that walks the whole new path. It opens the generate screen and taps the learn-more link, then asserts that the "Prevent account lockout" title appears. It taps the advice page's "Back" by text, then taps "Save" and asserts that "My vault" is showing. This checks that the link reaches the advice page, that returning works, and that Save leaves the generator. The file's header comment gains a mention of this path.